The CMB HTML screen reinitializes its WebView every time the activity resumes. Returning from the background or from another screen reloads the page and throws away its state. The page should load once when the screen opens, and the WebView should become visible when a page starts loading.

Right now `initWb()` runs from `onResume()`, while `onCreate()` only sets the layout and binds the views with ButterKnife. Any resume goes through the whole WebView setup again, and that probably includes loading the URL. A dialog, a trip to another app or coming back from a child activity then reloads the page and loses the user's place or form input. I'll call `initWb()` once in `onCreate()` right after `ButterKnife.bind(this)`, since the bound views exist by then, and leave `onResume()` with just the super call. A guard flag inside `onResume()` would also work, but it is clumsier than putting one-time setup where it belongs.

The `WebViewClient`'s `onPageStarted` is currently empty. I'll have it call `view.setVisibility(View.VISIBLE)` so the WebView shows as soon as loading begins. The WebView is probably hidden at first somewhere, in the layout or in `initWb()`, and that still needs checking. A test should check that pausing and resuming the activity does not reload the page, and that the WebView is visible once a page starts loading.